The server's device and phone validation status codes (310 to 313) are written as bare numbers in several places: the OTP fragment, sign-in, the base activity's session check, profile verification and the instrumented tests. Nothing says what each number means apart from scattered comments. We want every place to refer to one shared, named definition of these codes. The behaviour should stay exactly as it is.

In OTPFragment the status switch branches on literal 310, 311, 312 and 313. For 310 it registers the device id and then repeats the OTP validation. For 311 it calls signUpUser. Both 312 and 313 show the same "registered number" dialog. The meaning of each number lives only in the trailing comments, and some of those comments seem to disagree with each other; 313, for example, is described here as "registered with another device". SignInActivity, BaseActivity and ActivityVerifyProfile each repeat the same literals with their own handling, so a typo or a change on the server side would quietly break one of them.

I'll point every one of these spots at named constants in WSConstant: TAG_DEVICE_UNREGISTERED, TAG_PHONE_NUMBER_UNREGISTERED, TAG_PHONE_AND_DEVICE_MISMATCHED and TAG_PHONE_AND_DEVICE_MATCHED. Keeping them in WSConstant puts them next to the other web-service constants, and that is better than an enum, because Java switch statements on an int need compile-time constant labels. The constants have to be static final ints holding exactly 310 to 313, or the case labels won't compile and the branches would shift. I'm leaving the existing comments and the branch bodies alone. ProfilesTest should assert against the same constant, so the test confirms that IsValidDeviceID still returns the matched code after sign-in.